On the statistics tab of the owner's account screen, the day-by-day statistics list stops loading partway through. After the second page comes in, scrolling to the bottom never asks the server for the third page, so an owner with more history than that cannot see older days at all. The statistics list should keep fetching further pages as the owner scrolls, as long as the server keeps returning full pages, and stop once a shorter page shows the end has been reached. A test should cover paging past the second page.

The scroll listener in StatisticsFragment is shared by the account page and the statistics page. When accountFilterAdapter is in AUTO_LOAD mode, it requests pageIndex + 1 if the last visible row is greater than mList.size() - 15, dy > 0 and isLoadMore is false. It then sets isLoadMore to true, and only onDataRead sets it back to false. On the statistics page the rows live in mStatisticsAccountList, and the responses go through onStatisticsAccountDataLoad, not onDataRead. So the threshold is measured against the wrong list, and the flag never clears. My guess is that mList stays empty on that page. That would make the threshold -15, so the first downward scroll asks for page 2 almost at once. After that, isLoadMore stays true and no third request ever goes out. That matches the stall at page two.

The fix has two parts. First, the threshold should use the list of the current page: mList when pageType is PAGE_TYPE_ACCOUNT, and mStatisticsAccountList otherwise. Second, onStatisticsAccountDataLoad needs to release the flag. I could simply reset isLoadMore to false on every statistics response. But then every scroll near the end would keep firing requests for pages past the last one, with empty results. Instead I set isLoadMore to statisticsAccountList.size() < count, where count is probably the requested page size. A full page lets the listener ask again. A short or empty page leaves the flag set, which marks the end. This needs no reliance on the response's total field. I also update the comments beside the listener so they describe both pages and say where the flag gets cleared.

Edge cases. A last page that happens to be exactly full triggers one more request. That request returns empty and then stops paging, which is acceptable. The account page's behaviour through mList and onDataRead stays as it is. I should still check whether a pull-to-refresh on the statistics page resets pageIndex and isLoadMore, because a finished list would otherwise stay blocked after a refresh.

The test should pin down the actual symptom. It serves the dictionaries call and a statistics endpoint that answers pageNo=1 and pageNo=2 with 50 one-expense days each, and an empty list for anything later. It then signs in, opens the entry activity, selects the second tab, and finds the RecyclerView of the statistics-type StatisticsFragment. Once rows appear, it repeatedly lays out the window and scrolls far down. It passes only when a request containing pageNo=3& has been seen. That proves the flag clears after a full page.